The drawer menu's click handler no longer fits the code around it. The classify entry still calls into a helper class that the drawer's classification logic no longer lives in. The app-market entry still reads the drawer view's mContext field directly. Other drawer and web-app classes are moving to the view's own context accessor. Until this handler matches, the drawer package does not build consistently. The goal is that the classify and app-market menu entries behave exactly as before once these APIs settle.

Today the classify branch of DrawerMenuClickListener dismisses the popup and calls ClassifyHelper.showClassify with the drawer view, then logs event 14070305. The app-market branch builds an intent for AppStoreSwitchActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and logs two events, 14071105 and 14079901. It takes the context from menu.drawerView.mContext each time. Nearby classes such as DrawerMenuController, DrawerSortTask, DrawerItemUpdateTask and DrawerRefreshCallback are switching from that field to getContext(). ClassifyTask already works through ServiceState, so the show-classify entry point probably belongs there too.

I keep this small: swap the import and the call to ServiceState.showClassify, and replace every mContext read with getContext(). I could cache the context in a local variable for the app-market branch. Calling getContext() inline matches the other classes, though, and keeps each line readable. I don't add wrappers or keep the old helper around, because one source of truth for classification is clearer. For the market activity, getContext() should give the same context the field held, but that still needs a look wherever the drawer view is built. If the view is ever inflated with a wrapped context, the NEW_TASK flag still covers a non-activity context.

A test should pin down the app-market path: tapping the entry dismisses the popup, starts AppStoreSwitchActivity with the new-task flag, and fires both statistics events with the labels "2" and "yyzx". Tapping the classify entry should open the classify view and log "7".